When the header interceptor meets an auth token it cannot turn into a bearer header, it fails with an opaque error that has a numeric code and a boolean flag. That tells a developer nothing about what went wrong. The failure should instead be a standard exception whose message names the unsupported token. The interceptor's imports and its unauthenticated check should also point at the current app-level analytics and cache types.

Right now PrivyHeaderInterceptor sets the privy-client header. When auth is not IndexedProvider.unauthenticated, it casts auth to Authorization and sends a Bearer header with the accessToken. If that cast fails, or the token is null, it throws IllegalState(1, false), and that gives no clue which token reached it. The unauthenticated check also goes through IndexedProvider, where it is unclear why it lives there. I'll compare against NoAuth directly and throw a plain IllegalStateException whose message includes the auth value. That is clearer than keeping the custom exception type and adding a message to it, and it lets me drop the exceptions import.

The imports also move to app.analytics.flow and app.cache, with ClientAnalyticsIdRepository aliased as ClientConfig. That way any code in this file that uses ClientConfig probably keeps compiling. The throw-don't-send behaviour stays: a request whose auth is not NoAuth is never sent without a token. A test should check three things: NoAuth adds no Authorization header, an Authorization token produces "Bearer <token>", and any other token type throws IllegalStateException with that token in the message.